When a user replies to a chat message, the quoted part of the reply does not reliably match what was quoted. A reply to a photo should show that photo's own picture, whether the user or the other party wrote the reply. A reply to a text, a file or a voice message should show no picture area, even if it appears after replies to photos. Today that does not hold, so quotes can look misleading or broken. Please fix it, and add a Robolectric test with snapshots that shows both cases.

The quote area of a reply row has a picture view, `iv_image`, next to the quoted text. What matters is which message fills it and when it is hidden. A reply names the message it quotes by sequence number, which is the `relMsgSeq` on the wire. The row then has to work out from that message's type whether it quotes a photo. The types seem to be 1 for text, 3 for an image, 2 for a file and 8 for voice, going by the `sendFile` calls I plan to use. I still need to check in the adapter how the quote is bound for each type, and whether the picture view is made visible only on the photo branch and never reset on the others.

My main suspicion is recycling. A RecyclerView row that once showed a photo quote probably keeps `iv_image` visible, holding the old bitmap, when it is reused for a reply to a file or voice message. A second possible fault is resolving the quoted picture from the wrong message. That could be the reply itself, a position in the list rather than the sequence number, or only locally sent replies and not those that arrive from the peer. The fix belongs in the binding code. Every branch should set the picture view's visibility and content explicitly. I prefer that to a one-off reset in a recycle hook, because binding that decides everything from the message is easier to reason about. The picture should be looked up through the quoted message's sequence number, so replies from either side behave the same.

The test has to reproduce these conditions on purpose. Bob sends a text, two differently coloured PNGs (green dock, blue boat), a file, a voice message and another text. Each message is awaited by item count before the next is sent, so positions line up, remembering that the last row is a spacer. The user then replies to the two photos and checks the middle pixel of each quoted bitmap. Two colours catch a quote that shows a picture, but the wrong one. Bob also replies from the server side with `relMsgSeq` 2, which should quote the green dock, so the incoming path is covered. Only after that does the user reply to the later text, the file and the voice message. That order makes it likely that rows that held photos get reused. Each of those replies must have `iv_image` not shown.

To drive replies I long-press through `onMessageLongClick` on the row found by `findViewHolderForAdapterPosition` after scrolling there. Then I tap the "Reply" menu entry and send the text with the existing chat test support. I find rows by their bracketed text in `screenText`, which already works for the history tests here. Picture loading is asynchronous, so the pixel check first waits with `idleUntil` until the view is shown and holds a `BitmapDrawable`.

Edge cases: the user's quote may first show a placeholder before the real bitmap arrives, which the wait covers. A voice file of 64 zero bytes is used here, so it gets stored without being decoded as an image. The file is plain text, so no decoder should treat it as a picture. I also want snapshots via `UiTestSupport.picture` after the photo quotes and after the others, so a reviewer can see the layout.

The test file needs `assertEquals`, `assertFalse`, `Bitmap`, `Color` and `ByteArrayOutputStream` imports, plus small private helpers for making a PNG, replying, reading the quoted pixel and finding a row. Besides the adapter, ChatTestSupport may need a menu-tap or send helper if one is missing, and I still need to check that.